The DI factories in app.di, OfflineStoreFactory among them, are built on an in-house provider interface and an in-house null-check helper, not on Dagger's own contract and checks. That leaves them outside the standard Dagger runtime. They should use Dagger's factory contract, the standard injection provider type, and Dagger's null check for values that @Provides methods return, so they match the rest of the graph.

At present OfflineStoreFactory implements inject.Provider<SuspendAction>, holds its ClaimsRefresher dependency as an inject.Provider, and its static create passes the result of VideoModule.bindPlayerRepository through ClassNames.checkProvided. I want it to implement dagger.internal.Factory and to hold the dependency as a javax.inject.Provider. The module result should go through Preconditions.checkNotNullFromProvides, so a null from the module method fails with Dagger's usual message. I am not writing a thin adapter over the old interface. Factory already extends the standard Provider, so swapping the types directly is cleaner, and the class still fits anywhere a provider is expected.

The constructor and get() need a look to confirm that they only rely on the field type and on create. The same conversion is needed in every sibling factory: LoggerFactory, CacheFactory, DrmFactory and the others. Some of them also move Interceptor to okhttp3. After that, the remaining users of inject.Provider and ClassNames should be checked. A test should pin down two things: get() delegates to the module with the resolved ClaimsRefresher, and a null return from the module throws a NullPointerException.